DelegateWrapper and the other multi-interface callback classes still implement a project-local UriFetcherFactory whose only method is buildFetcher(Uri). Glide's UriLoader expects its own LocalUriFetcherFactory, with a build(Uri) method. Because of this, instances that Glide ought to accept directly need an extra adapter layer, and the local interface is just duplicate code. I want these classes to implement Glide's own fetcher factory contract so Glide's UriLoader can use them directly. Case 7 also has to produce the options bundle object rather than a scheduler, since that is what its callers now expect.

At the moment DelegateWrapper implements loaders.UriFetcherFactory. Its buildFetcher(Uri) casts target to ContentResolver and returns an AssetFileDescriptorLocalUriFetcher. ObjectWrapper does the same through the same local interface, but returns a StreamLocalUriFetcher. MultiCallbackAdapter is in the same state, using its own app.loader sources and an app.ui.view.InsetsListener. The local interface probably copies Glide's UriLoader.LocalUriFetcherFactory and differs only in the method name. That mismatch is why these objects cannot be handed to UriLoader directly.

I don't want to keep the local interface and add a bridge, because the bridge would only rename one method. Instead I'll have the class implement UriLoader.LocalUriFetcherFactory and rename buildFetcher(Uri) to build(Uri). This needs care. The class also implements AssetUriLoader.AssetFetcherFactory, and that interface's method is buildFetcher(AssetManager, String). So the Uri overload is the only method that gets renamed. The asset overload keeps its name, and overload resolution stays unambiguous because the parameter types differ. The body of the Uri method and its ContentResolver-cast comment stay the same. That means a DelegateWrapper whose target is not a ContentResolver will still throw ClassCastException, which the class comment already describes for a mismatched target.

I'm also changing the case 7 construction so that it calls OptionsBundleFactory.create() in place of SchedulerFactory.create(). I'll swap the import to match. The callbacks that read target for kind 7 probably cast it to whatever OptionsBundleFactory returns, so I still need to check that each of those casts agrees with the new type.

The same rename has to be made in ObjectWrapper, or it stops compiling once UriFetcherFactory is gone. It is worth searching for any remaining callers of buildFetcher(Uri), and for any registrations that pass these wrappers as the old interface type. Once no user is left, loaders.UriFetcherFactory can be deleted. A test should check that a DelegateWrapper built with a ContentResolver target, used as a UriLoader.LocalUriFetcherFactory, returns an AssetFileDescriptorLocalUriFetcher from build(Uri). It should also check that buildFetcher(AssetManager, String) still resolves to the asset path fetcher. A further test should construct kind 7 and assert that target is whatever OptionsBundleFactory.create() returns.